The second config screen still calls the old translation helper and the server's old publish entry point with the nested mode-kind type. The rest of the project is moving to one set of names: I18n for translation, startServer on the server, and Kind referenced directly. Once that happens this screen will drift from the rest or fail to build. Move the screen onto those names without changing anything a user sees: the same four buttons and labels, the same toggle text, the same headings, and the same success or error message after pressing the start button.

Here is what the screen does today. onLayout clears the buttons and adds four MenuButtons with ids 101, 102, 104 and 103. Each label comes from Translator.translate applied to a decoded key. updateLabels builds saveButton's text from a translated prefix, a separator and a translation that includes pendingText. It builds centerButton's text from a translated label plus one of two translated suffixes, chosen by toggled. renderWidgets draws two translated centered strings at heights 50 and 82 in colour 16777215. When button 101 is pressed, the screen closes itself and calls owner.getServer().publish(PublishMode.Kind.byName(pendingText), toggled). A null result becomes a NamedCompound. A non-null result becomes a TranslatableText that carries the error message.

The problem is naming, not behaviour. The project is settling on one vocabulary. Around it I can see aliases being added, such as CrashReport.create, JsonUtils.hasString, ShaderObject.createShader and SessionRegistry.register. The server side now exposes startServer, and the mode type is used as plain Kind. The Translator-based calls are probably being retired in favour of I18n. This screen still uses the old spellings, so it has to follow.

I could add a thin Translator shim or a publish alias on the server and leave this file alone. That would keep two names for the same thing, which works against the consolidation. So I am changing the call sites here: every Translator.translate becomes I18n.translate with the same decoded argument, and the publish call becomes startServer(Kind.byName(pendingText), toggled). The decoded key expressions, the button ids, positions and sizes, and the label concatenation order all stay exactly as they are. Only the called names change.

There are a few things to check. First, that startServer returns a String with the same convention as before, where null means success, because the branch between NamedCompound and TranslatableText depends on it. Second, that Kind resolves where this file lives, either in the same package or through an import. Third, that I18n.translate takes a single String like the old helper. How Kind.byName treats a pendingText it doesn't recognise stays as it is; I'm not changing that here. Other callers of Translator.translate or publish in the project still need a look so the old names can actually go away.

A test should pin down the user-visible result. The four buttons should keep their ids and label text. centerButton should show the right suffix for both values of toggled. The saveButton text should still include the translated pendingText. Pressing 101 should call startServer exactly once with Kind.byName(pendingText) and the current toggled value. A null result should produce the NamedCompound message, and a non-null result should produce a TranslatableText holding that error string.